Selecting a deep package, such as "a.b.c", in the class and package browser's package tree while its enclosing packages have not been expanded yet loads those packages on a background thread. The tree's nodes and model then change off the Swing event thread. The tree should only ever change on the event thread, and the selection should still arrive at the requested package.

When a selection is resolved, the code walks the dotted package name one segment at a time. For each PackageNode whose children are not loaded yet, it calls pn.loadChildren(false) in place, synchronously, so the next, deeper segment can find its node among the children. This walk probably runs off the event thread. The node's children, and the model events they fire, then change there, racing the event thread, which owns the tree, its model and its selection.

I'll wrap that load in SwingUtilities.invokeAndWait. The walk still blocks until the children exist, so the lookup of the deeper package still works. Handing the load off with invokeLater would break that lookup. Any exception from invokeAndWait gets rethrown as a RuntimeException. One thing still needs a look: whether this loop can ever be reached on the event thread itself, since invokeAndWait throws there. A test should select "a.b.c.*" with nothing loaded, wait until getSelection returns "a.b.c", and check through a TreeModelListener on pkgModel that every model event fired on the event thread.